The app's component has no bindings for the catalogue repositories: content library, category cache, films and series, votes, search, filters, banners and image URLs. Screens that inject them cannot get them. They should come from the app-wide graph as single shared instances, alongside the channel and EPG repositories.

AppModule currently includes AppBindingsModule, NetworkModule, ApiModule, SessionModule, ChannelRepositoryModule and EventRepositoryModule. Nothing in that set binds ContentLibraryRepository, VodRepository, VoteRepository, SearchRepository, FilterRepository, BannerRepository or ImageUrlRepository to their implementations, so anything that injects them has no binding to resolve. I'm gathering those bindings into a single abstract ContentLibraryModule of @Binds methods, each scoped @AppScope so the app shares one instance. The channel and EPG repositories already live in their own per-area modules, and this follows that pattern instead of piling more bindings into AppBindingsModule.

What's left here is one import and one more entry in AppModule's includes list. I still need to check a few things. The implementations probably have @Inject constructors, and their dependencies probably come from ApiModule or NetworkModule. No other included module should already bind these interfaces, or Dagger will report duplicate bindings. The @AppScope annotation has to match the component's scope. The test is that the component compiles, and that two lookups of the same repository return the same instance.